The marketing badge beside the brand name in the wallet pay area shows only a still frame when its image is an animated GIF. The badge should animate as intended. The brand view holder's fields and the image loader's API are also being tidied in other files, and this screen has to keep building and rendering the brand icon, name and badge as before.

Right now the brand row sets the brand icon's visibility from shownData.marketingVisible, using INVISIBLE rather than GONE so the space is kept when there is no icon. When brandViewData.marketingVisible is true, it loads brandIconUrl through WebpImageLoader.loadWithPlaceholder, with mpay__payment_default_pic as both placeholder and error image. It then sets the brand name. It hides the marketing image when marketingText is empty, and otherwise loads it with the plain WebpImageLoader.load call. That plain path probably decodes only a static bitmap, so an animated badge loses its motion. The field is called marketingText but is passed as an image URL, and why it has that name is unclear. I only need to pass it to a loader that supports animation.

I'll switch the badge to a GIF-capable load on the image loader. I'll move the brand icon to the load overload that takes the placeholder and error drawables, and update the references to the renamed holder fields, brandName and marketingIcon. A per-call check of the URL's extension would be more fragile than relying on the loader to handle animation. When marketingText is empty the badge stays GONE. Because rows may be rebound, the new load has to replace whatever the view showed before.

Tests should check three things: a GIF badge URL animates, an empty value hides the badge, and the brand icon still falls back to the default picture.